The effects service and the screens that talk to it do not hold up when things go wrong. Once the service connection drops, turning the knobs, pressing volume keys or hitting the on/off button should leave the sound alone. When the service is destroyed, it should release every audio effect it created and stop its background polling. When another app already holds the device's equalizer, the service should still start and serve, and it must not lose the user's saved band and bass values. Reverb settings should also behave the same on the separate equalizer screen.

The EQ activity reaches the effects through the bound EQService and its IEqualizerService binder. The service holds an Equalizer, BassBoost, Virtualizer and PresetReverb, and probably runs a polling thread. I need to check three paths. After onServiceDisconnected, the activity's controls probably keep calling into a binder or service that is gone. In onDestroy, the effects may not all be released, and the poll loop may keep running. When the device equalizer cannot be constructed, startup probably throws, or it writes defaults over the stored band and bass levels. Each of these needs to be found and fixed in the service and activity code.

To test the busy-equalizer case, the test equalizer has to be able to refuse. Robolectric's stock Equalizer always constructs, so I am giving ShadowDeviceEqualizer a static occupied flag. I am also giving it a constructor shadow. When the flag is set, the constructor throws a RuntimeException carrying the usual "Cannot initialize effect engine" text. Otherwise it passes through to the real constructor via Shadow.invokeConstructor. This is better than mocking EQService internals, because it fails exactly the way the platform does, and the code under test handles the failure unchanged. The test resets the flag in a finally block so the static does not leak into other tests.

For the disconnect case, I tell every bound connection on the application that it has disconnected, then drive each control: volume up, turning the main, bass and virtualizer rotary views, and the off/on button. Afterwards, the music volume must be unchanged, BassBoost and Virtualizer must still round to 500, and getIsEffectOn must still be true. For the teardown case, I take a snapshot of live threads, start the service, and set reverb through the binder so all four effects exist. I wait briefly and look for new threads whose stack contains a frame from EQService's class name, expecting exactly one. After onDestroy, each effect must be released and that thread must end within the join timeout. Matching on stack frames avoids needing a handle on the thread from inside the service.

For the occupied case, I first save band 2 at 10 and bass at 700, then destroy the service. I start it again while the equalizer is taken and launch EQActivity. The third band bar must still show the saved value, at progress 25. Once the equalizer is free again, a fresh service must report band 2 as 10 and bass as 700. This pins down that a failed start does not overwrite the stored values.

Reverb has its own edge cases, which I am covering in SettingsTest. Toggling enable_reverb must hide and show the reverb layout on both EQActivity and EqualizerActivity. With the effects off, turning reverb off and back on must only store the preset: no PresetReverb should exist until the next switch-on, which then restores preset 3. In EQService, the branch that applies a preset only when is_Eq_on gets a comment saying that setSoundEffectEnabled applies it on the next switch-on.